The current-weather screen no longer matches the rest of the app. The shared view holders, city data and forecast accessors it uses have been renamed elsewhere, and the click handler now expects a lower-case details flag. As it stands the fragment does not line up with them. Separately, the air-quality, earthquake, typhoon, volcano and report cards take a fixed per-city background, so they look the same by day and by night. Bring the screen back in line with the shared types, and make the cards use the day or night card background for the city's current hour.

Right now the fragment builds its `MainLayoutBinding` from the old holder types (`CardBinding` for the earthquake and typhoon cards) and the old binding field names (`reportCard`, `secondaryText` for air quality, `uvIndexRow.content`, `extraView.icon`). It registers `CurrentWeatherDataListener` with `addListener`/`removeListener`, builds `CurrentWeatherClickListener` instances, and reads `cityInfo.name`. For details it calls `getDailyForecast()` and `getCurrentForecast()`, typed `CityForecast` and `SunMoonInfo`. It keeps a public `DetailsVisible` flag. The other code has moved on. `ClickAction` already writes `fragment.detailsVisible` and reads `subtitleText.second`/`third`. `ImageItemView` exposes `rootLayout`, `titleText`, `moreButton` and `cardView`. City info now has `cityName` and `cityId`. So this file has to follow those names.

Most of the work is a careful rename. I have to be exact about which binding slot is which, because the names shift meaning. What was `secondaryText` (the air-quality card) becomes `titleText`, and what was `reportCard` (the JMA report card) becomes `secondaryText`. If I swap them blindly, the report card would get the air-quality title and click handler. So I set the AQI title, listeners 2 and 3, and the AQI background on `titleText`, and the report title, listener 6, the report background and the non-JP hiding on `secondaryText`. On `primaryIcon`/`secondaryIcon`, `title`→`titleText`, `card`→`cardView`, `content`→`moreButton` and `root`→`rootLayout`. The UV adapter root comes from `chartView.firstView`. The toolbar retry icon goes through `bindRetryButton` on `navigationIcon`. The value formatter now comes from `WeatherUtils` rather than `DataFormatUtils`, and the UV model is read through `iconType` and `label`.

The listener identity rule still applies. `onShow` and `onHide` must pass the same `dataListener` instance to `addUpdateCallback` and `removeUpdateCallback`, so the field stays final and is created once, now as `ActionDispatcher`. Renaming `DetailsVisible` to `detailsVisible` means updating both loops that show or hide rows from index 5 onward: the one in `onSettled` and the one in `refreshWeatherDetails`. Otherwise they would go out of step with what `ClickAction` toggles.

For the card backgrounds I could keep a value on the city info. But the cards should look like the main list for the current hour, so I derive the background from the forecast instead. I take `getFirstLocatedCity()`, which is now a `DailyForecast`. If it is present and `isActive` is false, I use `DrawableIds.shape_bg_main_rv_night`; otherwise `DrawableIds.shape_bg_main_rv`. When no forecast is loaded yet, the result falls back to the day drawable, which seems the sensible default. The same accessor feeds `refreshWeatherDetails`, with `getFirstCity()` as the second compared object. The sentinel comparison against `lastCityInfo`/`lastSunInfo` uses `Objects.equals`, so the type change should not break the first-fill guarantee. I should still check how those two fields are declared.

Several things stay as they are. The earlier null-city path, where `onShow` throws if `cityData` is null, is untouched. So is the JP-only hiding of the report, volcano and typhoon cards and the unconditional `VISIBLE` on the earthquake card. The `f0_2.o` styling calls only swap `card` for `cardView`. I still need to confirm that `isActive` really means "current hour is daytime" for `DailyForecast`, and that no other caller still uses `backgroundId` for these cards.

A test should cover a few things:
- the night drawable is applied when the current forecast is inactive, and the day drawable when it is active or null;
- the AQI and report cards get their own titles and click actions;
- toggling details through `ClickAction` shows or hides rows from index 5 onward in both refresh paths;
- a non-JP city hides the report, volcano and typhoon cards;
- showing and then hiding the fragment leaves no callback registered on the city data.